The image editor downsizes oversized bitmaps through a custom scaling helper in the imaging package. We now get the same behavior from the AndroidX core graphics library, so the in-house helper is redundant. The aim is to drop that dependency while keeping the resizing results the same, so there is less code to maintain.

In ImageEditActivity, when the longest side of the loaded bitmap exceeds MAX_SIZE, the code scales both dimensions by MAX_SIZE / longest through BitmapTools.scale, then copies the result to an ARGB_8888 mutable bitmap. AdLoadTask also calls BitmapTools.scale to halve a bitmap before JPEG compression, and it reads BitmapTools.PRESETS into a local that is never used. I'm switching both call sites to androidx.core.graphics.BitmapKt.scale, the Java-visible form of the core-ktx Bitmap.scale extension, and passing filter = true. That should keep the bilinear filtering which BitmapTools.scale probably applied, though I still need to check that helper to confirm. I'm using BitmapKt and not calling Bitmap.createScaledBitmap directly because core-ktx is probably already a dependency and its signature names the filtering choice.

The dimension arithmetic stays integer division, so rounding is the same. Once both callers are moved and the unused PRESETS read in AdLoadTask is gone, I need to check whether anything else still imports the imaging package before deleting it. A test should pin the output size for an oversized input, for example that the longest side comes out as MAX_SIZE.